The battery helper reports a stale snapshot. Level and status are read once, when the singleton is first created, and never refresh. Callers that ask later whether the device is charging, or what the level is, get old values. Each query should reflect the battery at the time of the call.

Today the BatteryUtil constructor grabs the context and immediately reads the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. It fills m_battLevel and m_batteryStatus from that intent. Since the instance is a singleton, that happens once per process. So getBattLevel, getBattStatus and isCharging keep returning first-call values for as long as the process runs. I want the constructor to keep only the context and move the read into a private update() that each getter calls first.

Registering a real receiver would also work, but it adds lifecycle and unregister concerns. Re-reading the sticky broadcast is cheap and needs no cleanup. If the intent comes back null, update() returns early and the previous fields stay, which is acceptable. isCharging still treats FULL as charging. A test should change the sticky battery intent between calls and confirm that level and status follow.